With SQLite, the database file in the plug-in's data folder is named after the configured database name. It should always be database.db in both editions, so its location is predictable and no longer depends on a setting that really names a MySQL or MariaDB schema.

Today the SQLite branch of DatabaseProvider builds its JDBC URL from the data folder plus configuration.getName() and ".db". That name is really the schema name for MySQL and MariaDB, which the MariaDB driver connects to. Reusing it for SQLite means the file moves whenever someone edits that setting, and the file name can differ from one install to the next. I am fixing the SQLite file at database.db in the data folder and leaving the name for the server databases only. The single-connection pool settings stay as they are. I am also updating the class Javadoc so it states the file name and that the configured name applies to MySQL and MariaDB.

One edge case is an existing install whose file carries another name. After this, SQLite would open a fresh, empty database.db. Whether anything moves or renames the old file still needs a look, possibly in the plug-in's patches. A test should check that the SQLite URL points to database.db under the data folder whatever name is configured.